When a user votes for an entry on the activity works screen, the vote count goes up every time the vote succeeds, even for an entry already voted on, and the screen does not visibly refresh the entry. The count should rise at most once per entry and the displayed details should update right away.

Right now onVoteSuccess adds one to mWorkBean.voteNum unconditionally and then calls notifyChange, ignoring the returned result. If the success path fires again for the same bean, the local count keeps climbing. The bean's isVote flag is never touched here, so nothing records that the vote happened. Also, notifyChange only reaches observers bound to the bean; whatever bindBean populates probably does not refresh from that alone, which is why the number and vote state look stale.

I'll guard the increment with isVote, set isVote to true inside the guard, keep notifyChange, and call bindBean(mWorkBean) so the views are redrawn. I'm deliberately not switching to the server result, since the existing code doesn't read it and I'd rather not change that contract. The dialog still shows afterward as before. A test should check that two successes on one bean raise voteNum by exactly one and leave isVote true.